Several fragments declare fields and locals with misspelled names: "Seach", "linnear", "twe", "dowm", "sreach", "lginUser". They make the code harder to read, harder to search, and easy to copy wrongly into new code. The misspellings should be corrected in the Java identifiers across the home, ranking, gift and game-detail gift screens. Behaviour must stay exactly the same. Layout resource ids such as `twe`, `dowm1` and `sreach` keep their current names, because renaming them would mean changing the XML and every reference to them.

In the home fragment, the search label is held in `textView_Seach`, and the three centre entries (classification, ranking, server list) are `linnearLayout_fenlei`, `linnearLayout_ph` and `linnearLayout_kaifu`. Each is looked up with `findViewById` and given the shared `onClickListener`. The names are simply misspelled, and the ranking fragment, gift fragment and game-detail gift fragment have the same kind of typos in `twe`, `dowm1..3`, `sreach` and `lginUser`. My aim is a pure rename with no change in behaviour.

I am renaming only the Java identifiers and leaving the resource ids untouched. That means `R.id.search_text`, `R.id.twe`, `R.id.dowm1`–`dowm3` and `R.id.sreach` stay as they are. Renaming the ids too would be tidier, but it would spread into layout XML and possibly into other references I would have to check one by one. Keeping the ids fixed keeps the rename contained.

The ranking fragment uses ButterKnife, and this is where an edge case sits. The `@BindView` annotations bind by id, so changing a field name is harmless there. The `PaiHangFragment_ViewBinding` class, however, writes to `target.twe` and `target.dowmN` directly. It has to be updated in the same step: `target.two`, `target.down1..3`, the `viewTwo`/`viewDownN` holders, and the "field '…'" message strings. Otherwise the code won't compile, or the error messages will name fields that no longer exist. The unbind path probably refers to these holders as well, so I need to follow them through the rest of that class. I also need to check every use of `sreach` in the gift fragment besides its declaration, because any leftover reference breaks the build. The home fragment's new fields are private, so the compiler will catch anything I miss there.

Since the change only renames things, the build itself is the main check. A sensible manual or instrumented test is to open the home screen and confirm that tapping search, the mall entry and the three centre entries still navigates as before. On the ranking screen, I should confirm that the top-three header shows one, two or three slots correctly and that the download buttons still enable, disable and update their text. Opening the gift list and a game's gift tab, both logged in and logged out, checks that the search button and the token parameter still work.